Printed invoice item reports never show whole-number discounts as whole numbers. A 15 percent discount on a line item comes out with cents, something like "15.00%", when it should print as "15%". Fractional discounts such as 12.5 percent should still print rounded to cents. This happens in all three item layouts of the invoice items report. Receipts should look consistent and compact, so whole percentages need to print without trailing decimals everywhere.

In each item layout of InvoiceItemsReport, the discount percentage is built by multiplying item.discountFactor by MoneyAmount.ONE_HUNDRED. The code then chooses between roundToInteger and roundToCents by testing whether discount.remainder(MoneyAmount.ONE).toPlainString() has length zero. A plain-string rendering of a number is never empty, because even a zero remainder renders as at least "0". So that test is always false and every discount goes through roundToCents. That is why whole percentages print with cents. The whole-number branch was never reachable.

The intent is clearly "is the fractional part zero", so I will test the remainder numerically with signum() == 0. That is the direct numeric check. It does not depend on how the remainder is formatted, so a zero with a scale such as "0.00" still counts as zero. Comparing the string to "0" would be fragile for exactly that reason. Negative discounts behave too: a remainder of -0.5 has a nonzero signum, so it still rounds to cents. One edge case stays: a value just off an integer, like 15.0000001, has a nonzero remainder and takes the cents path, probably printing "15.00%". That follows from using the unrounded remainder, and I am leaving it alone here.

The same broken expression appears in three places: the narrow layout with padLeft(9), the layout padded with pad(..., 9, ' ', true), and the layout padded to 10. All three need the same fix so the layouts agree. The padding and the "%" suffix stay as they are. A test should check that a factor of 0.15 prints "15%" and that a factor of 0.125 prints the cents-rounded form, in each layout. It should also check that a negative whole discount prints without decimals.